The market test helper has turned into a grab bag. Waiting for on-screen text is a general thing a test world does, yet every test calls it through the market helper and passes the world in. Syncing with another player and reading the block payloads that player produced are about trades, not market navigation. The tests should read naturally: screen waits asked of the world directly, and trade sync and payload lookups kept apart from the market setup helpers. Test behaviour should stay the same.

Right now PriceLimitTest and its sibling tests call Market.expectScreen(world, text, seconds) to wait for text on the current screen. They call Market.sync(world, other) to pull in another player's actions and Market.payloads(player, type) to read the payloads of blocks of a given type. Market also holds the setup helpers: sellDiamond, openForeignDiamond, bid and listing. So one class mixes three concerns. The screen wait in particular only needs the world, so passing the world into a static market method is backwards.

I'll make expectScreen an instance method on the world, with the same arguments minus the world, and keep its return value. DeleteListingTest uses that return value, calling .contains(...) on what it returns. sync and payloads move to a separate Trades helper with the same signatures. The market setup helpers stay in Market. In this file that means switching every expectScreen call to world.expectScreen and each payloads lookup to Trades.payloads. The indices into the LISTING_PRICE_UPDATE list (0, 1, 2) and the timeouts stay exactly as they are.

Every test that calls these helpers has to be updated in the same pass, or compilation breaks. The other tests need the same treatment. WithdrawBidTest has a subtle issue: after the second delete, the "Gebot wurde gelöscht." notice from the first delete may still be on screen, so waiting for that text proves nothing. I'll replace that wait with polling until a second BID_DELETE payload exists. It waits 0.25 s per step, for up to 40 steps, before asserting. The tests themselves pin down that behaviour is unchanged, so passing them all is the check.